Date and time formatting is spread across several separate helpers, so screens may format the same timestamp differently. The event cards in the all-events list should show their start–end range through the app's single shared formatting path, consistent with other screens.

Today `AllEventsAdapter` builds each card's "start - end" text with `TimeZoneHelper.formatTime`. It passes the item's `startTimeMilli` or `endTimeMilli` (0L when missing), the context and a boolean: false for the start, true for the end. Other screens, such as the agenda list and session detail, are moving to `app.util.DateFormatter`. Keeping this adapter on a separate helper would leave two sources of truth for zone handling.

`DateFormatter.formatDate(millis, context, inUserZone)` takes the same three arguments. It renders the pattern "d MMM, yyyy", using the user's chosen zone when the flag is true and the device zone when it is false. So this is a one-line swap per call plus the import, keeping the existing flags. The split between start and end zones still needs a look, because the two ends could be read in different zones. Missing times still render as epoch 0. A test should pin the card text for known millis under a user zone that differs from the device zone. Once no callers remain, `TimeZoneHelper` can probably be removed.